Our filter-screen adapters and the shared item decorator are configured through Java-style setter methods such as setImageLoader, setOnClickNetwork and setFirstItem. In Kotlin this reads like ported Java and does not match the rest of the codebase. Callers should configure the image loader, click handlers and first/second/last-item predicates with plain Kotlin property assignment, with no change in behaviour.

Right now ReviewsFilterNetworksFragment.setupAdapter calls reviewsFilterAdapter.setImageLoader, setOnClickNetwork and setOnLongClickNetwork. It also calls itemDecorator.setFirstItem, setSecondItem and setLastItem, passing trailing lambdas. The adapters and the decorator are probably being changed to expose these as mutable Kotlin properties: imageLoader, onClickNetwork, onLongClickNetwork, isFirstItem, isSecondItem and isLastItem. Once that happens the setter calls stop compiling. So every caller has to switch to assignment. That includes this fragment and the sibling filter fragments: profiles, sources, ratings and inbox actions. I could keep the setters as wrappers, but that leaves two ways to do the same thing, so I'd rather just assign to the properties.

The lambda bodies stay exactly as they are. The first item is position 0 or a HeaderData. The second item is NetworkData directly after a HeaderData. The last item is a row followed by a Divider. I'm not changing the it - 1 and it + 1 lookups either. The assignment order inside apply matters only in that everything is set before use, and that stays the same. A test should check that decoration and click forwarding act as they did before, for example that clicking a network still reaches viewModel.onClickNetwork.